Country detection and the map-download code still build against the old map installer API. They import `MapInstaller` and a `MapInstallerKtx` from ad-hoc packages, while the SDK now exposes the load results under `MapLoader` and the ktx wrapper under `com.brilabex.sdk.ktx.mapdownload`. Move these callers to the current SDK types so the app compiles and behaves as before.

`CountryDetector` calls `mapInstallerKtx.detectCountry("")` inside a `withTimeout`. It checks that `loadResult` equals `MapInstaller.LoadResult.Success` and returns the country. If that fails, `runCatching` ends with null. The `MapInstallerKtx` it depends on comes from an `installer` package, and `MapCountryRepository` imports it from yet another package. The SDK types have moved. The load result enum now lives on `MapLoader`, and the ktx wrapper and `InstallStatus` sit in `com.brilabex.sdk.ktx.mapdownload`. So I point the imports there and compare against `MapLoader.LoadResult.Success`. The detection logic, the timeout and the empty-argument call stay exactly as they are.

Other callers have to move with this file. `MapInstallerException` now carries `error: MapLoader.LoadResult`, so the repository reads `e.error` instead of the unclear `e.a()`. `toInstallResult` should take the new enum, and because its `when` has no else branch, the compiler will catch any unmapped value. The `CountryDetailsWithRegionDetails` status becomes `MapLoader.MapStatus`. The Dagger `ListFactory` should construct `CountryDetector` from a `MapInstallerKtx`, not an `AppContext`. A test should pin down two cases: a Success result returns the ISO, and a non-Success result or a timeout returns null.